In step two of launching or editing an activity, the group (tribe) field gets overwritten with a default. This happens when I fully edit an existing activity or come back to this step. The saved or chosen group should stay. Only a brand-new launch should preselect a default.

Once the group list is loaded, it is stored in groupList and groupID. Then two blocks run. One is guarded by !canModifyFullBoolean and the other by !isBack. Each sets tv_group from the list: it picks the only group when groupList.size() == 1, and otherwise puts in a placeholder and clears the R.id.active_tribe tag. Because either condition alone is enough to fire, a full edit that is not coming back still gets reset. So does a return from a later step while not in full-edit mode. Either way, the group the activity already had, or the one the user picked, is lost.

I'll make both guards require !isBack && !canModifyFullBoolean. That way the default runs only on a fresh launch. Merging the blocks would be tidier, since they now share one condition and start the same way. I'll still keep the edit small so I don't risk their bodies.

It still needs a look whether edit mode fills tv_group from actInfoVO elsewhere, especially when there is a single group. Tests should cover three cases:
- A full edit keeps the saved group.
- Coming back keeps the user's choice.
- A new launch with exactly one group still preselects it.